When a sheet has an entirely blank row between filled rows, the Excel file reader does not handle it properly today. The blank row should read as an empty row in its proper position, so row numbering and the data dump stay aligned with the spreadsheet.

In Apache POI, a row that was never created is physically absent, and the sheet probably returns null for that index. The reader likely walks rows by index. It probably either skips such an index or trips over the null, which would make the numbered lines in allSheetsDataToString drift from the sheet, or break the read outright. The fix I want is to treat a missing row as an empty row rather than to renumber rows or stop at the first gap. That keeps the "Z:n" index equal to the real row index, which any caller mapping data back to cells depends on. I still need to check where the reader fetches each row and guard every cell access so it tolerates the absence.

For the test, I extend the second sheet "Zwei" with "z" in row 3 and leave row 2 uncreated. The expected output then reads "Z:1\ty\t\n", then "Z:2\t\t\n", then "Z:3\tz\t\n" as one contiguous string. This pins down three things: the blank row appears, it has no cell content, and the following row keeps its true index. I also keep the existing checks that the current table is still "Zwei" and that nextTable then returns false, so the sheet is still read through to the end.